The alpha seekbar listener fails to build against the reorganised editor code. The editor item view class now lives in the sticker package, and the activity now exposes the current selection under a different field name. Dragging the opacity bar should keep fading the selected sticker.

AlphaSeekBarListener reads activity.selectedView from ProWeldaNia. If that view is an EditorItemView, it passes the bar's progress to setAlphaProg. Anything thrown along the way is swallowed. EditorItemView has moved out of the views package into sticker, and ProWeldaNia now holds the selection in selectedSticker. HueSeekBarListener is being updated the same way. So the old import and the old field reference both stop compiling here. The fix is to point the import at sticker.EditorItemView and read activity.selectedSticker. Everything else stays as it is: the null and instanceof guard, the catch-all, and the empty start and stop hooks.

I could also cast without the instanceof check, but the guard lets non-sticker selections be ignored quietly, and I want to keep that. The new EditorItemView documents alpha as 0 to 255, so the bar's range probably needs a look in the layout. A test should check three things: a selected EditorItemView gets setAlphaProg with the bar's progress, and both a null selection and a non-sticker view are left untouched.